When the remote service's process dies, the watchdog never restarts it. The watchdog is told to bring back whatever component it is bound to, not the remote service. The remote service's binder should be registered under the remote service's own component, so that its death triggers a restart of that service.

In onServiceConnected, ApplicationWatchdogServiceConnection passes the ComponentName it receives straight into register, together with the remote service's binder. That name belongs to the service being connected to, the watchdog service itself. So the watchdog links the remote binder's death to the wrong component, and when that binder dies it would start the wrong service. I could change the binding intent or the watchdog interface, but the minimal fix is to build the ComponentName at the call site. I take the package from the connected name and the class name from RemoteService.

This assumes RemoteService lives in the same package as the watchdog service. Since the intent targets "com.prireria.lively", that seems likely, but I still need to check it. The comment should describe the new behaviour. A test should bind against a fake Watchdog stub and check that register receives RemoteService's class name, the connected name's package, and the same binder that was passed to the constructor.